Looking up child collections of the root fails today. When a caller passes a parent collection id of 0, meaning "no parent", the lookup for a child by name finds nothing. Listing child names or child metadata under the root also comes back empty. Top-level collections are stored with no parent reference, so these queries never match them. Root-level lookups and listings should return the top-level collections the same way they do for any other parent.

Three queries against ry_collection filter on the parent with a plain equality, fk_inCollection=parentCollectionId. These are the check for whether a named child exists, the listing of child names, and the listing of child metadata with extensions. When the parent id is 0, the caller means the root. Top-level rows probably hold NULL in fk_inCollection rather than 0, and in SQL an equality with NULL is never true. So every root-level query returns nothing, even though the collections are there.

I'll keep the parent id a long and branch on the single case of 0. That case emits "fk_inCollection IS NULL", and any other id keeps the existing "=id" form. This is the smallest fix. The alternative would be to store 0 for top-level rows, but that means changing the schema or data, and the foreign key probably wouldn't allow a 0 reference anyway. The deleted filter and the ACL access filter are appended after the parent condition exactly as before, so they are unaffected. Other queries in this class that build fk_inCollection=... may have the same problem and still need a look. Tests should cover four things: creating a top-level collection and confirming the existence check finds it by name with parent 0, the name listing includes it, the metadata listing includes it, and a non-zero parent still matches only its own children.